While browsing in the search screen, a "no internet connection" snackbar with a retry action sometimes shows up on pages that loaded fine. This happens when only a single image or script on the page fails to load. It tells users their connection is down when it isn't. The message should appear only when the page itself cannot be loaded, and a broken sub-resource should be ignored.

In SearchFragment, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super and then builds an indefinite Snackbar with the no_internet_connection text and a retry action. It does this for every error it receives. That callback fires for sub-resources too, such as a logo, a tracking pixel or a script, so one dead image host covers a working page with a misleading connection warning. The request already says whether it is for the main frame. So the smallest fix is an early return when request.isForMainFrame() is false, placed before the Snackbar is built. I don't want to filter by error code or URL: a host-lookup failure on an image looks the same as one on the page, and only the frame distinction separates them. A comment at the return will explain why it is there.

The test in SearchFragmentSpottingTest should pin down both sides using the same ERR_HOST_LOOKUP error and the same image URL. For a non-main-frame request, no view in the decor contains the no-connection text. For a main-frame request, exactly one does. A Proxy-backed WebResourceRequest is enough, because the handler and the super call it makes only ask isForMainFrame and getUrl. The test has to idle the main looper so the snackbar is actually laid out before searching for its text.